When a homework is finished, the question-set screen only refreshes if the event's category matches the last category in the tab list. Finishing homework in any other category's tab leaves that visible page stale. Whichever tab is currently shown should refresh when its own category's homework completes.

While building the pages, the setup loop overwrites mParams on every pass, so afterwards its categoryId holds the last category's value. The event handler checks that an Int categoryId is present, then compares it to mParams?.categoryId before calling findFragmentFromAdapter and refreshDataWhenHomeworkFinish. That comparison is really against the last tab, not the page being shown. So the refresh only works when the last tab is visible and its category completes. I want the comparison to use the category behind the current ViewPager item, by looking up mParams.categoryList at mBinding.viewPagerSet.currentItem.

I could stop mutating mParams inside the loop. But each fragment receives it, and that path probably depends on the mutation, so I leave it alone and only change the comparison. Using getOrNull means an out-of-range index or a missing list gives null, and then there is no refresh instead of a crash. The comment about the loop should stop saying onEvent relies on the last values. A test should finish homework for a non-last category while that tab is visible and confirm only that page refreshes.